The base MVI fragment mixes two styles. It reaches the host activity and root view through custom accessor names where the rest of the Android code says "activity" and "view". It reads the screen store through a property. It calls the night-mode and cached-arguments helpers in receiver style. This makes the class harder to read next to ordinary Fragment code and harder to keep consistent with the screens built on it. The base class and the OCR screen's override should use one call style and the familiar Fragment names. Behaviour must stay exactly the same.

Today BaseMviFragment talks to its view contract through the names that BaseFragment defines. It uses hostActivity to press back on the home item and to cast to MainActivity for the activity component. It uses getHeaderView() everywhere it needs the root view: the layout-change listener, the window-insets listener, the one-shot pre-draw runnable, the top-margin update from store.topBar, and the empty-state stub lookup. It reads the store as state.store. It tests night mode with label.isNightMode(). It reads and writes cached arguments as receiver calls on the fragment. None of this is wrong, but the names and call shapes differ from what someone used to Fragment would expect.

I want the base class to read like Fragment code, with "activity" and "view" for the host and the root view. Each screen-level helper should be called in one function style that passes its subject explicitly. The simplest way to keep behaviour identical is to add thin delegating forms next to the existing ones and switch the call sites over. Renaming hostActivity and getHeaderView() inside the BaseFragment interface would be the more invasive route. Every implementer would have to change, and an implementer that is also a real Fragment would likely collide with Fragment's own activity and view members. So I keep the interface as it is and add extension properties on BaseFragment that return hostActivity and getHeaderView(). delegate.fragment and presenter.mviView are typed through the BaseFragment bound, so those extensions should be what resolves there. I still want to confirm that in each spot.

For the cached arguments I add top-level functions that take the Fragment and forward to the existing extensions. On the JVM, a Fragment extension and a top-level function taking a Fragment compile to the same static signature in the same file. They therefore need distinct JVM names, and the same goes for the night-mode helper that takes a View. The store accessor becomes an extension function on StoreProvider that returns the store property. Kotlin does not let code call a property's getter by its JVM name, so the explicit call should resolve to the new extension. That is worth checking when it compiles.

I need to watch the edge cases around nullability and defaults, since these must not move. The home-item path still uses a safe call on the activity and on the dispatcher. The component lookup still force-unwraps and casts, so a host other than MainActivity still throws. Every root-view use keeps its force-unwrap. translationZ still falls back to 0f when the key is missing. The restore path in onCreate still reads "screenParams" with a force-unwrap and caches the prepared bundle before super.onCreate runs. The restored back button in the state handling and the renderState path both go through the new store call, so both must still see the same ScreenOptions object.

Beyond this class, OcrFragment overrides getScreenParams and copies the cached arguments into a new Bundle. It should switch to the same explicit call so the two stay in step. Other subclasses or helpers that use the receiver forms can stay as they are, because the old extensions remain. I should still search for them if I want the style to be uniform.

A test should pin down that nothing observable changes. Pressing home while the coordinator reports the fragment active should trigger the back dispatcher and return true. A fragment recreated from saved state should expose the same screen params through getScreenParams. The root view should get the cached translationZ, or 0 when none is set. The top margin from store.topBar should land on the root view's layout params. The empty-state stub should inflate at most once, and later hiding should set it to GONE and reset isVisible. The OCR screen's params should still carry the photo through its KeyWrapper round trip.